After an AdColony interstitial closes, the wrapper always requests a fresh ad. A request was already made when the ad was shown, so two requests can be in flight per show. When an ad is already loaded, the close handlers should not fire a redundant second load.

Right now both close paths in AdColonyInterstitial end with an unconditional refreshInterstitial(adColonyZoneId). One path runs the clickInterface.onClick path, the other the actionAdListener.startAction path. The comments already admit the problem: a refresh is issued right after showing, and that one may already have filled by the time the user closes. The second call then just doubles network traffic and may replace a ready ad. The class already tracks an `available` flag. The simplest fix is to guard both close-time refreshes with `!available` rather than dropping them, because the post-show request might have failed or still be pending. In that case the close refresh is still the fallback.

An edge case is a request still in flight with `available` false. We would still issue a second request, which is acceptable. I should check that `available` is set on fill and reset on show, probably in other callbacks and files. Tests should pin down that close triggers no refresh when available is true and exactly one refresh when it is false, for both listeners.